Calling isOnline on a music ID at or above the int range, such as a large local or external ID, throws a number-format error instead of returning false. Any numeric ID that fits in a long should be handled, and IDs of 1000000000 and up should simply report not online.

Today isOnline parses the ID with Integer.valueOf and compares it against 1000000000L. The comment says IDs of 1000000000 and above are never online. But any ID past int's maximum makes Integer.valueOf throw before the comparison runs. So the very IDs the check exists to reject blow up instead of returning false. Of those IDs, only the narrow band from 1000000000 up to int's maximum actually reaches the comparison.

I'll parse with Long.valueOf, which fits the long literal already on the right of the comparison. I'll also update the comment so it speaks of long range. Non-numeric IDs, and values beyond long range, still throw, and that is unchanged. Callers that catch that exception probably still need a look. The other checks, isExistMusic and isExternal, stay as they are.

A test should cover four cases:
- an ID just above int's maximum returns false without throwing;
- 999999999 still goes through the cache and external checks;
- 1000000000 returns false;
- a non-numeric ID still throws.